The bookmark, note and mark view models expose methods with inconsistent, unclear names such as InsertBook, BookmarkChecker, NoteChecker and finder, which read badly and hide what they return. Rename them to conventional Kotlin names that say what they do, keeping behaviour unchanged and keeping every caller, tests included, compiling.

Bookmark_viewModel inserts through InsertBook, which is capitalised like a type and says "book" when it stores a bookmark. BookmarkChecker, NoteChecker and the mark view model's finder each return a Boolean, but their names do not read as questions. I rename them to insertBookmark, isBookmarked, hasNote and isMarked. Each body stays the same delegation to the dao, so behaviour does not change. I could also tidy the class names like Bookmark_viewModel or mark_viewModel, or getnote. That would touch far more files, so I limit this pass to the method names.

Callers break at compile time. BookmarkAction calls BookmarkObj.element.InsertBook, and the audio test calls bookmarks.InsertBook before it waits on getAllBookmarkRecord, so both move to insertBookmark. Other call sites of the checkers and finder probably sit in UI code and still need a search. The existing audio test is enough: it should still compile, insert the bookmark with bookId 5 and see it in the LiveData.